The password screens (change password, forgot password, new password) get their view models through an app-local resolver instead of the standard androidx lifecycle provider. The change- and forgot-password screens also wrap their debounced click actions in an odd extra lambda imported from a camera lifecycle package. These screens should use the standard provider and attach their click handlers directly. That takes away needless indirection and an unrelated camera dependency in plain form screens.

Right now ChangePasswordActivity builds a ViewModelResolver from this and viewModelFactory, then calls get(AccountViewModel.class). The debounced listeners for buttonChange and buttonGuide get their action as a UiActionLambda(16, …) around a ChangePasswordLambda. The forgot-password screen does the same for its send button with ForgotPasswordObserver. NewPasswordActivity uses the resolver twice, once for LoginViewModel and once for AccountViewModel. I am moving all of these to androidx.lifecycle.ViewModelProvider, which takes the same owner-plus-factory arguments and has the same get call. It should give back the same owner-scoped instances. I could keep the resolver and only swap its body, but the standard class is what a reader expects, and it makes the local type unnecessary here. Whether other code still uses it needs a look before anyone deletes it.

For the clicks, I am assigning ChangePasswordLambda (and ForgotPasswordObserver) straight to the listener's action field. This probably works because they already satisfy the action type, but I need to check that before compiling. The meaning of the 16 passed to the wrapper is unclear, so I should confirm it added no behaviour. The 500 ms interval stays the same. A test should pin down that a second tap within 500 ms still starts only one change or send request. It should also check that both view models in NewPasswordActivity resolve through the factory and are bound after inflation.